Every story block serializer (Embed, Image, ReadAlso, Heading, ListBlock, Quote, Paragraph) uses whatever composite encoder or decoder the format hands back and calls it directly. All of them should go through one common wrap point, so composite-level behaviour is defined once and stays the same across every block type, not spread across each format's implementation.

Right now Block$Embed's deserialize takes the CompositeDecoder from decoder.beginStructure(descriptor) and reads url and the rest of its elements from it. Its serialize writes url and label through the CompositeEncoder from encoder.beginStructure and then calls endStructure. The sibling block serializers all follow the same pattern. I want each of them to pass that result through CompositeDecoder.of or CompositeEncoder.of, so a single shared spot controls what the serializers actually talk to.

The other way would be to change each format's beginStructure. That spreads the work across every format and does not cover formats added later, so I prefer the wrap at the serializer side. This has to happen in every block serializer at once, or block types will behave differently from each other. The element indices and the rest of each method stay as they are.

Tests should round-trip each block type, including Embed with url and label. ReadAlso with a null url and Quote with an empty cite are worth covering too, because both still depend on shouldEncodeElementDefault answering correctly through the wrapper. The tests should also confirm that endStructure still reaches the underlying encoder.